The library screen's data-loading helpers have names that hide what they do. The functions that fetch the rows shown above a library's grid are called "focus…" as if they moved focus. The name "focusLibraryDetails" returns the resume row. The grid helpers are called "write…" though they fetch a page and a count. Rename them so each name says what it loads, with no change in behaviour.

The rows above the grid are fetched by focusLibraryDetails, focusLibraryItems and focusLibraryLatest. A dispatcher, focusLibrary, picks one of them using a FocusKind enum with the values Resume, Recent and New. None of them touch focus. The first returns watch.resume(id). The second returns the first page of unwatched items, most recently played first. The third returns library.latest(id). "Details" and "Items" do not say which row each one feeds. So I'm renaming them to loadResumeRow, loadRecentRow and loadLatestRow, the dispatcher to loadRow, and the enum to RowKind. I'm keeping the enum and the dispatcher rather than collapsing them, because loadLibraryContent starts three async calls through that one entry point. The bodies stay exactly as they are, including the 60-item first-page comment.

Other files have to change with this. In loadLibraryContent, the async calls switch to loadRow with RowKind, and the local `focus` becomes `resume`. It is still passed in the same argument position to buildLibraryContent. The comment about "three focus rows" loses the word "focus". The grid side has the same naming problem: writeGrid and writeData only load. I'm renaming them to loadGridPage and loadPageAndCount and updating the two call sites in LibraryViewModel. Nothing observable changes, so the existing tests should pass once references are updated. A quick search for any leftover FocusKind or focusLibrary uses still needs a look.